contains_rtg currently builds its fetch predicate from a helper class that no longer fits the current grammar closures. It should look through an attribute list for a term(rtg(x)) entry whose argument passes the given strategy. Lists without such an entry should make it fail.

Right now contains_rtg_1_0 creates a lifted6327, puts the caller's strategy into its k_3070 field, and passes it to fetch_1_0. contains_rtg(s) is meant to be fetch(term(rtg(where(s)))), so the closure has to match term(rtg(_)) and run s on the argument. I am switching to lifted6570, which holds the strategy in strategy0_4 and probably goes through the new rtg_1_0 congruence. I keep the local name aux_contains_rtg_6327_0 so the edit stays small. The null check and popOnFailure after fetch stay as they are. I should still check lifted6570's body before relying on it.

A test should cover a list with term(cons("A")) and term(rtg("x")), checked with is_string, which should return the list unchanged. It should also cover term(rtg(1)) and a bare rtg("x") that is not wrapped in term, and both of those should return null.